The currency-pair model in the trade domain has an unclear name, AlnoNor, which says nothing about what it holds: a quote and a base currency. Every screen that passes it around, chart, trades and book, inherits that unclear name. It should read as a trade pair everywhere it is used.

Right now ChartWebViewView takes an alnoNor parameter of type AlnoNor and hands it straight to WebAppInterface, together with the websocket URL from viewModel.getWebsocketUrlString(). WebAppInterface builds the TradingView setup call from it as base/quote. The name is unclear and carries no meaning about its contents, so it hurts readability. The type is really a currency pair with baseCurrency and quoteCurrency. I'm renaming the type to TradePair and every parameter or property named alnoNor to tradePair. I'm not wrapping it or adding an alias, because a clean rename keeps one name across the codebase.

Because Kotlin callers may pass alnoNor = by name, every named-argument call site has to change along with the declarations. That covers handleError, BookViewFragment.newInstance, TradesView and the State data class field. The import and the model class itself move too, and I still need to check any remaining callers of ChartWebViewView. Behaviour must stay identical, including the base/quote ordering in the JavaScript string, so compiling cleanly is the main check. A test could confirm that setupTradingView still receives the pair as base/quote.